The `Start` harness's `main` output is hard to use. It prints one line per item, per tile entity and per WAILA provider type. Upgrades appear as a registry name with a metadata suffix, which doesn't say which upgrade module type each stack is. I'd like a compact summary instead: each registry as a single readable line, and each upgrade listed by its module type. That way the dump can be checked at a glance against what the test suite expects. The class-scanning loop in `load` could also be made tighter.

Right now `main` calls `load()` and then iterates every registry, printing one line per entry. Items come out as "item <name>" and tile entities as "tile entity <name> <class>". The two WAILA provider maps print a type name and a provider count per entry. Each upgrade prints its item's registry name plus `func_77960_j()`, and that metadata number only has meaning if you already know the upgrade module's layout. I want the output to mirror what the tests check. They compare `BlocksItems.ITEMS.keySet()` as one string, so I print the key set for items. I print `GameRegistry.TILE_ENTITIES` and the key sets of `nbtProviders` and `tailProviders` directly. For upgrades, I ask `Ic2PlusItems.upgradeModule.getType(stack)` for the type, which is the readable identity. That assumes every registered upgrade stack is an upgrade module. It probably is, but I should check before relying on it.

In `load`, the nested `endsWith(".class")` block can collapse. I'll replace the separator on the whole relative path first. A `.class` file then has its suffix stripped and is loaded without initialisation. Any other path maps to `Start.class`, which carries no `@WailaPlugin` annotation, so it falls through the same annotation check harmlessly. That keeps a single code path with no nesting.

Tests should pin the registered item key list and the upgrade count. They should also confirm that WAILA plugins found by the scan actually register providers, for example through tooltips on known tile entities.